The event that PurchaseFragment posts after a successful coin payment is a bare class named Noop. The name suggests nothing happens, yet listeners such as the video player hide their paid overlay when it arrives. The event should be named for what it signals, so readers and subscribers understand the payment flow.

Right now PurchaseFragment.paySuccess posts a Noop on EventBus only when the response entity is non-null, and then dismisses the dialog. A null entity leaves the dialog open. PurchaseActivity.paySuccess posts the same event. MyJzvdStd subscribes with onPaySuccessEvent(Noop), so the method name already says what the event means and the type contradicts it. Noop has no fields, and EventBus routes purely by type, so renaming the class is enough. There is no need for a flag or a shared holder type. I want one type per meaning, matching the other event classes being renamed alongside this one.

The rename touches the imports and post calls in both purchase screens, the subscriber's parameter type, the class itself, and the tests that post the event or mention it in comments. Any subscriber still typed to the old class would compile only if that class remains, and it would then silently stop receiving the event. So I should search the project for every remaining reference. The tests should keep pinning two behaviours. Posting the event after a payment reveals the paid content. An unpaid flow posts nothing.